The member-injection setters on MainFragmentMembersInjector have names like injectAppSettings, injectSecondDependency and injectThirdDependency. These names say nothing about which dependency each one sets. Anyone wiring or reading injection code has to open the body to find the target field. Each setter should be named for the type it injects, matching the activity-side injector.

Each static setter on MainFragmentMembersInjector writes exactly one field. The AccountVerifyManager goes into accountManager, AppPreferences into appPreference, and ToastHelper into appToast. The method names are misleading or empty. injectAppSettings injects an account manager, not settings. The others are just ordinals. I am renaming each one after the injected type: injectAccountVerifyManager, injectAppPreferences and injectToastHelper. The MainActivity injector gets the same treatment, so both sides follow one convention.

I considered naming the setters after the target fields instead, such as injectAppToast. But checkUpdateManager on the activity side does not match its type UpdateManager, so type-based names stay consistent across both injectors. The parameter names, like appSettings and secondDependency, and the method bodies stay as they are. This is a rename only, and behaviour does not change.

Every caller of the old names has to be updated, probably in the generated component or in test setup code, and that still needs a search. A test should check that each renamed setter assigns the instance it is given to the intended field and leaves the other fields alone.